The player fragment's method names mislead anyone reading or maintaining the playback flow. The routine that loads and starts whatever item sits at the current index is called as if it dispatched a queued message, but nothing is queued: it plays the current item directly. The helper that pushes a video's calorie and related details into the player widget is called as if it updated playback state. Please rename these so that each name says what the code does, and keep the comments that refer to them accurate. Behaviour must not change.

The fragment has a private method, dispatchPendingMessage, that runs once the item list is set and playState becomes PLAYING. It also runs at the end of playNext and at the end of the previous-item path. It reads itemIndex, sets currentItem from playModel.getItems(), and branches on the item type. For a video it may resume ambientPlayer, resets transitionView, calls updateState, then looks for a cached file through ToastUtil.getCachedFile. There is no message queue, and nothing is "pending" in any sense the code supports. The name probably dates from an earlier handler-based design. updateState only casts currentItem to VideoItem and writes fields such as calorie into playerWidget, so "state" confuses it with playState, which it never touches.

I'm choosing playCurrentItem and showVideoInfo. The first matches what the callers mean: move the index, stop the old timer and sounds, then play whatever is now current. The second describes a helper that displays a video's details. I considered folding updateState inline, but it is a self-contained block and worth keeping separate. The cast inside it also relies on being called only from the video branch, and the new name makes that assumption plainer. Both methods are private, so callers elsewhere in the project should be unaffected, though I'll still search for any reflective or string references.

Comments also have to change. The javadoc on playNext says which method loads the new item, and the comment about ambient music being paused on a manual skip says which method resumes it. Both must name the new method, or they will point readers at something that no longer exists. Behaviour stays identical, so no new test is needed. Existing tests that step through items with playNext and the previous path should still pass. They should still check that a video item resumes ambient audio and fills in the widget's calorie.